The web-service adapters that build SOAP/XML request strings each escape field values differently. Several call the commons-lang escapeXml. Two ESB resource adapters have their own private escapeXml helpers, and these two helpers do not even escape the same characters. As a result, the same value can come out encoded one way for one interface and another way for the next. I want every adapter, including the IVR one, to escape element text through one shared project routine, so behaviour is the same everywhere and can be fixed in a single place.

In this IVR adapter, the text of each element is escaped with StringEscapeUtils.escapeXml from org.apache.commons.lang in three places. One is the basic-handler value after the {16} id substitution. The other two are the first string value of each bean property, once on the aliased branch that adds the paraName attribute and once on the plain branch. The null checks decide between an empty string and an escaped value. Elsewhere, one ESB resource adapter's private helper escapes only &, < and >. Another escapes those plus both quote characters. commons-lang behaves differently again. Having several escapers is the core problem.

Rather than pick one of the existing private helpers and copy it around, or keep leaning on commons-lang, I'll point every site at XMLUtils.escapeXml in com.telsanex.common.xml. That gives one owner for the escaping rules. Here that means adding the XMLUtils import, dropping the commons-lang import, and swapping the three calls. The null guards and the attribute handling stay exactly as they are. The sibling adapters (INAS, CommonESB, CommonNotNull, both MalFunctionESBInter classes, both EsbRES classes) get the same swap, and the private helpers are deleted. I still need to check that each of them imports XMLUtils, and that XMLUtils.escapeXml exists with a String-to-String signature.

Edge cases: how quotes and non-ASCII characters are handled may change compared with commons-lang, so receivers that compare text literally could notice. A test should send values containing &, <, >, quotes and Chinese text through both the aliased and plain property branches. It should assert the exact output of XMLUtils and check that null or empty arrays still produce an empty element.